The autosuggest filter in the adapter is hard to follow. Its local variables are called val1 through val4, so a reader has to trace each expression to learn what it holds. The publishResults override also misspells its parameter as "contraint". The spanned disclaimer in the retail set list fragment has the same problem, with strings named s1 and s2. I want these renamed to say what they hold, so the matching rules can be read straight from the code. Matching behaviour, results and the clickable span must all stay exactly as they are.

Today the filter loops over lstAllItems and works out several values for each item. val1 is the trimmed item. val2 says whether the trimmed input contains a space. val3 says whether the trimmed item contains a space. val4 is the trimmed item again, and it is split into tokens. There are three branches. A multi-word item with a single-word input is matched against each word. Two single words are matched by a lowercase prefix check. Anything else is matched by a lowercase contains check against the item. The comments already explain these rules, but the variable names don't carry them, so the conditions read as `val3 && !val2`.

I'll rename val1 to trimmedItem, val2 to inputHasSpace, val3 to itemHasSpace and val4 to itemToSplit. Then the branch conditions read the same way as the comments. I could also fold val4 into trimmedItem, since both are `sVal.trim { it <= ' ' }`, and reuse trimmedItem when computing itemHasSpace. That would be a real tidy-up. But I want this to be a pure rename, with no change to the expressions, so each name maps one-to-one to an existing value and review stays trivial. The constraint itself is still compared untrimmed and lowercased with Locale.getDefault(), which keeps the trailing-space behaviour described in the comment about "green ".

The parameter in publishResults changes from contraint to constraint. It is an override, and Kotlin only warns when a parameter name differs from the supertype's. The body never reads this parameter; it only reads filterResults. So nothing else needs touching there.

The same kind of cleanup applies to the fragment's footer code. s1 becomes disclaimerText and s2 becomes linkText. startIndexOfLink is still the length of the disclaimer plus its trailing space, so the clickable span covers the same range.

Because behaviour shouldn't move, the useful tests are regression checks on the filter. With the item "green apple", the input "app" matches and "green " matches. A single-word item matches by prefix only, case-insensitively. An input whose trimmed text contains a space matches anywhere in the item. For the footer, a test should confirm that the span starts right after the disclaimer's trailing space.